Frames converted by the image analyzer come out corrupted. The bottom row of brightness data gets overwritten. On devices that deliver chroma planes with a pixel stride of 1, the colour data also drifts out of alignment and the last chroma row is missing. The converted frame should hold every luma row followed by exactly height/2 interleaved V/U rows, each exactly width values long, so detection and captures see the real image.

In the Y copy loop, `offset += width` sits after the padding check. On the last row the `else` branch breaks before the increment runs. That leaves `offset` one row short, so the chroma copy that follows writes over the final luma row. Moving the increment right after `yBuffer.get(data, offset, width)` advances the offset for every row, including the last one, and that removes the off-by-one at its source. Compensating later in the chroma section would only hide it.

In the chroma loop, the row count `(height / 2) - 1` makes sense only for the interleaved (pixel stride other than 1) path, where the final row is copied after the loop. The planar path never gets that final row. Its inner loop also runs `j <= rowSize`, which emits rowSize + 1 V/U pairs per row and shifts every later row. So I make the row count depend on `bufferPixelStride == 1` and make the inner bound exclusive. The non-planar path keeps its current row count and its tail copy, so its behaviour should not change. The `j == yRowStridePadding` check inside the planar loop is unclear, and it still needs a look. A test should build synthetic Y/U/V planes with known values, both with and without row padding and for both pixel strides. It should then assert that the output length is exactly width*height*3/2, that the last luma row survives, and that V/U ordering holds on every row, including the final one.